Area and vein mining in the Forge build currently ignore two things that a normal break respects. First, the extra blocks broken around the target never get a break event of their own, so a land-protection mod can stop the block the player clicked but not the ones around it. Second, the extra blocks are taken and drop items and experience even when the tool in hand is too weak, so an iron pickaxe can tear out obsidian. Extra blocks should be refusable one by one, and a block the held tool cannot harvest should be left alone, matching vanilla.

Right now the break handler in MiningDropEvents builds a list of extra positions and, if it is non-null, calls harvestOne on each one. Nothing is posted to the event bus per position, so a protection handler only ever sees the original break. harvestOne also collects drops through Block.m_49874_ and experience through getExpDrop no matter whether the tool is correct for the state. The position collector that fills the extras list filters out air, blocks outside the allowed tag, and unbreakable blocks (destroy speed below zero), but it never checks harvestability. Together that means a too-weak tool clears hard blocks and gets full loot for them.

For protection, I will post a fresh BlockEvent.BreakEvent to MinecraftForge.EVENT_BUS for each extra position, using the current state at that position, before harvesting it. If the event is cancelled, I skip that block. I am using the standard Forge event rather than a custom hook because existing claim mods already listen for it. This needs the MinecraftForge import.

For the wrong tool, I want two layers of protection. The collector skips any position where state.canHarvestBlock(level, pos, player) is false, so those blocks stay in the world, which is the behaviour the Bulldozer test expects: obsidian survives next to an iron pickaxe while the stone around it goes. harvestOne also computes canHarvest itself and returns empty drops and zero experience when it is false. That covers callers that do not go through the collector, and it matches vanilla, which still removes the block but gives nothing. I also update the doc comment on harvestOne to mention the correct-tool rule. Wisdom scaling of zero XP stays zero, so that needs no special case. Magnet and Auto-Smelt then just have nothing to act on.

The Fabric handler in the other files gets the same treatment, and the enchant-events path gets the same harvestability check, so the loaders should behave the same. A test should place obsidian inside a stone area, mine with an iron pickaxe carrying the area enchantment, and check that the stone is cleared and the single obsidian remains. Another test should check that a cancelling break listener leaves that one extra block in place.